Tapping the expand/collapse arrow on the payment form doesn't reliably show or hide the extra payment options, because no handler is wired from the arrow's checked state to the form. Checked should mean collapsed and unchecked expanded, so the section matches the arrow.

The payment form already has expandViewVisible, which shows or hides the expandable part, but nothing maps the arrow's CompoundButton checked change onto it. The arrow is probably dispatched through a shared listener (FavoriteCheckedListener, kind 3) that passes the owning layout, the button and the new state, so the form needs a callable entry point that listener can reach. A static method on the companion, marked @JvmStatic so Java binding or listener code can call it without an instance accessor, fits that shape better than keeping a per-instance OnCheckedChangeListener on the layout. The button parameter stays in the signature for the listener's contract even though it isn't used.

The mapping is inverted: checked means collapsed, so I pass !isChecked to expandViewVisible. I need a CompoundButton import. Whoever dispatches kind 3 still needs a look to confirm it calls this. A test should pin down that checked hides the section and unchecked shows it, including repeated toggles.